Fetching vocabulary word lists currently demands a class ID string, and submitting a store purchase receipt demands a display price, even when the app has neither. Callers should be able to leave these out, so the request simply omits them and is not blocked or sent with placeholder values.

In BridgeService, getVocabWordLists takes classIds as a non-null String bound to the "classIDs" query. The purchase receipt call takes displayPrice as a non-null String bound to "displayPrice". Because the Kotlin types are non-null, callers with no value must invent one, probably an empty string or a forced unwrap. An empty string still produces "classIDs=" or "displayPrice=" in the URL, which the backend may read differently from a missing parameter. Retrofit drops a @Query whose value is null, so making these two parameters String? gives a true omission without a second method per endpoint. A second method per endpoint is the other option here, and it would duplicate each signature for no gain.

I change only these two parameters. mobileStoreAppId, mobileStoreAppVersion, currencyCode and amount stay required. Call sites that currently pass "" or use !! still need a look so they pass null instead. A test against a mock server should confirm the request URL has no classIDs or displayPrice key when null is passed, and carries the exact value when one is given.